The binding classes' inflate factory methods wrap each DataBindingUtil.inflate call in an explicit cast to the binding type, even though the generic type argument already fixes the return type. This adds noise and draws redundant-cast warnings. We want the binding sources cleaned up so they read cleanly and compile without those warnings.

In ItemRvBankBinding both inflate overloads that take a bindingComponent call DataBindingUtil.<ItemRvBankBinding>inflate and then cast the result to ItemRvBankBinding. The explicit type witness already makes the call return ItemRvBankBinding, so the cast changes nothing at compile time or at run time. It only produces a redundant-cast warning. I can drop the cast and return the call result directly. The layout id, the root and attachToRoot handling, and bindingComponent stay exactly as they are, and so do the comments. Keeping the cast and suppressing the warning would hide the noise without removing it.

The same pattern appears across many sibling binding classes, so I should do the same cleanup in all of them. ActivityCarIdentificationBinding is different: its witness is ViewDataBinding, so there the cast does real work. In that class I need to change the witness to the concrete binding type at the same time as I remove the cast, otherwise it will not compile. Other bindings probably need the same check. The key test is that everything still compiles and that inflating each layout returns the expected binding instance.